The icon stroke section in the theme picker has a title but offers nothing to pick. Users should be able to choose no outline, a thin white outline or a bold black one around their icons. The choice should show as selected and be what Apply saves, so the stroke setting is actually usable.

Right now StrokeOptionsPresenter only sets its title and keeps the store and wallpaper view model. Its options list starts empty and selectedOption is never set, so the section renders nothing and Apply has nothing to save. The other sections (icon pack, icon mask, dynamic, colour) are being filled in through the TitledSection hooks listOptions and isChosen, and I'll follow the same pattern here. Unlike masks and decorations, strokes don't come from the themed-icon list, so there's no need for listNodes. I'll build three fixed IconStrokeOption entries in the constructor: "None" at width 0 and transparent, "White" at 2 and white, "Black" at 4 and black.

I default selectedOption to the first entry so Apply always has a value, even if the user never taps. listOptions adds each entry with a ColorDrawable of its colour, and a tap just sets selectedOption. The tap doesn't save right away the way masks do, because Apply handles saving. isChosen compares by identity, which works because the entries are created once per presenter. Note that "None" renders as a transparent swatch. A test should check the default, and that a tap moves the chosen mark to that entry alone.